The health-care application screen no longer builds. Its network calls chain `C5` and `U3` onto the RxJava observables, and RxJava does not provide those methods. The application request and the user-info refresh must compile again, run their network work off the main thread, and deliver results on the main thread.

Both network paths in this activity chain the same two calls: `applyHealthCare(token, 2)` and `refreshUserInfo`'s `getUserInfo(token)`. Each calls `.C5(Schedulers.io())` and then `.U3(AndroidSchedulers.mainThread())` before subscribing. What `C5` and `U3` are is unclear, but the arguments show the intent. The request should be subscribed on the io scheduler and observed on Android's main thread. The standard RxJava 2 operators for that are `subscribeOn` and `observeOn`, so I swap them in place.

I could wrap this in a shared transformer helper. But every other caller writes the pair inline, and several presenters (login, feedback, reset, banner) and activities carry the identical chain, so they need the same fix. Keeping it inline keeps this a straight correction. `observeOn` must stay before `subscribe`, so that `onNext` and `onError` touch views on the main thread. The token lookup with its empty-string default stays untouched. A test should check two things: the API call runs on an io thread, and the observer's result callbacks run on the main looper.